The Robolectric screen tests for contacts and customers fill their forms by setting EditText text directly. That never goes through the path a real user's keystrokes take, and nothing records what the screen actually looks like while the test runs. I want these tests to enter text the way a person would and to capture a rendered view of each screen at the point where it is filled in. Then a layout or input regression shows up in the tests instead of only on a device.

Right now the contact test (ContactNeworEditActivityTest) checks that the type spinner holds two entries, picks one with the shared SignInTest.pick helper, and then calls setText on the first and last name fields. In the edit case it calls setText("Hale") on the last name. Calling setText skips whatever the activity does in response to typing. The edit case also touches Save immediately after setting the text, without letting the looper settle, unlike the new-contact case. No rendered image of either screen is ever produced. Robolectric's default graphics mode probably can't render real pixels, which is why I'm marking the class with GraphicsMode NATIVE.

Other test classes already reference SignInTest, so I'll route input through the same shared helpers there. SignInTest.type replaces the direct setText calls. SignInTest.look captures a named view, here "contact-new" on the spinner and "contact-edit" on the last-name field, before any typing happens. That way the same approach covers the customer, Customer 360 and Partner 360 tests too, rather than each class inventing its own. The edit flow also gets a settle() after typing, so any typing-driven UI runs before Save is pressed, matching the new-contact flow. The existing assertions stay as they are, including the spinner count, the preloaded "Moss", and the wait of up to 200 settles for responseBusinessEntityContact. They should still pass with typed input, which shows that typing reaches the same saved values that setText did.